The draw lambda in BorderDrawer takes its receiver as the unclear type b1.d_2. That makes it hard to see that it is the content draw scope from onDrawWithContent. The other drawers and item bodies now use the named Compose types, and this one should read the same way for consistency and readability.

BorderDrawer.B casts its argument to b1.d_2 and checks it as "$this$onDrawWithContent". It then converts the inset with T and sizes the border from it. The receiver is plainly the content draw scope. Sibling drawers like UnderlineDrawer, ScrollIndicatorDrawer and ProgressIndicatorDrawer are switching their identical casts to androidx.compose.ui.graphics.drawscope.ContentDrawScope. So I do the same here: import ContentDrawScope and cast to it.

I keep the cast inside B rather than changing the method signature, because B overrides the generic Object-taking method of td.l_2. The null check, the T(inset) call and the width arithmetic described in the comment stay as they are. The class still extends ud.j_2 and implements td.l_2. I still need to check that ContentDrawScope exposes T and the other members B uses, and that it is the same type b1.d_2 stood for, so nothing changes at runtime. A rendering check that the border still comes out the same would confirm that.